The wash-car detail screen no longer compiles against the shared base activity and string utilities. It still calls `bindClick` to wire its clickable rows and `StringUtils.formatPrice` for the goods price. Elsewhere in the app those helpers are now called `C` and `StringUtils.formatMoney`. The screen should build again and keep its current click handling and price display.

Right now `initView` registers five views with `bindClick`: the all-merchant row, the merchant row, the phone row, the pay button and the clew row. The bound-data block fills `tv_goodPrice` through `StringUtils.formatPrice`, passing an empty string when the item or its price is missing. The sibling screens are moving to `C(...)` for click registration and to `StringUtils.formatMoney` for prices. That includes the home list, the payment screen, the refueling header, the recharge success page and the card purchase page. So this activity probably no longer compiles against the old names. I will swap the calls one for one rather than add a local wrapper that keeps the old names alive. A wrapper would keep this screen out of step with the others. I don't know why the method is named `C`, so I will treat it only as the click-registration hook that the other screens now use.

Nothing else in the screen's logic changes. The same five views get registered, and the same empty-string fallback goes into the formatter. I still need to confirm that `formatMoney` handles an empty string the way `formatPrice` did, because a missing price depends on that. A check should confirm three things: the activity builds, each of the five views still reaches the click handler, and `tv_goodPrice` shows the expected text both with a real price and with a missing item or price.